The map fragment base class exposes a pause hook called onPause2, which subclasses override to stop their map work when the fragment pauses. The name says nothing about its purpose and reads like a stray duplicate of onPause. It should be called onMapPause so overriders can tell what the hook is for and when it runs, while pause behaviour stays as it is.

NBaseMapFragment.onPause calls super.onPause and then the hook, which is empty by default and documented as running after every pause. NMapFragmentExample overrides it to set isFetching and then cancelled. That flag stops the marker loop in loadMarkers and the pending cluster post, and onDataReady clears it again. Three comments in the example refer to the hook by its old name: the marker loop, the flag reset in onDataReady, and the note that only the latest loadTask is cancelled. They all have to follow the rename, or they will point at a method that no longer exists.

I am doing a straight rename and not keeping onPause2 as a deprecated alias. An alias would mean two override points with unclear precedence. The risk is an overrider that lacks @Override: it would compile and then silently never run. So I still need to look at every subclass of NBaseMapFragment in the project. A test should pin down that pausing the fragment sets cancelled, so no more markers are added, and that onDataReady resets it.